When the UDP transport is initialised with a host name that does not resolve, init only prints a stack trace and reports success with no target address. Initialisation should fail visibly for an unresolvable host instead, so callers learn at once that the transport is unusable.

Today init in UdpTransport opens the main socket and then resolves connInfo.ipAddr with InetAddress.getByName. An UnknownHostException there is only printed, so init returns normally with udpAddr unset and the transport looks ready. According to the reasoning behind the fix, the "start" message sent without an address would end the send thread and close the socket. The caller therefore gets a half-working transport with no clear error.

Resolution failure should be treated like the socket-open failure just above it and thrown as TransportUnInitiallizedException, carrying the host name and the cause. Before throwing, I set isInited back to false and close receiverThread.socket so the socket opened a moment earlier does not leak. I still need to check whether anything else started in init needs cleanup too. The test should init a ConnInfo whose ipAddr is under the reserved .invalid name and expect that exception.